The Roku remote pager, like the other remote pagers, hands back the same prebuilt page fragment every time a page is needed. When ViewPager2 rebuilds a page, it gets an instance that was already used, which can break the page. Each request should yield a new page of the right type.

Right now createFragment in RokuTabFragmentAdapter just returns fragments.get(position). So the RokuCrossFragment and RokuTouchFragment in the list are reused. FragmentStateAdapter expects a new fragment each time it asks, because it may destroy a page and ask again later. Handing back a fragment that was already added or destroyed probably fails or shows a dead page. My fix is for createFragment to build a new instance: RokuCrossFragment for position 0, RokuTouchFragment otherwise. I give it an empty arguments Bundle and write it back into the list with fragments.set. I keep the list up to date rather than dropping it, because other code probably reads fragments to reach the live page. That still needs a look.

Because set is used, a position outside the list still throws. So getItemCount must keep matching the list size, and I update the comment and class doc to say so. The Lg, Sam and Com adapters have the same pattern and get the same treatment. A test should check three things. Two calls for the same position return distinct instances of the expected type. The list entry ends up holding the newest one. An out-of-range position still throws.